On the ANM dashboard's registration tab, picking a village and then changing the year filter to "All" should keep the village filter in force. A user who narrows the view to Bhaunrasa and then widens the period expects the eligible-couple card, and the village breakdown it opens, to stay limited to that village. Today nothing in the dashboard tests checks that these two filters work together, so a year change could reset or ignore the chosen village without anyone noticing. I want that combination covered by an automated check.

The dashboard tests already open `DashboardAct`, wait for cards to fill in, and read figures back through helpers like `card` and `figure`. None of them touch the registration tab's spinners, though. A village picked in `spin_village` is probably applied when the year in `spin_finance` changes, but that is not checked anywhere. So the goal is a test for the K1 expectation that the year choice leaves the village choice alone. The village dialog opened from the eligible-couple card, with its `lv_villages` list, shows which villages the card's figures cover.

The test selects the second tab and waits until the eligible-couple card shows a figure. It then climbs parents from that card until it reaches a view that contains `spin_village`, which keeps it tied to the tab's actual layout and avoids guessing a container id. For each spinner it finds the adapter item whose text matches the wanted value and calls `setSelection`. It also calls the `OnItemSelectedListener` directly, because `setSelection` alone may not dispatch the callback synchronously under the test runner. The order is deliberate: village first, then year set to "All", because that sequence is the one that could drop the village.

After that the test clicks the card's `card_view_item`, reads `tv_item_2` from each row of the dialog's list, and compares the joined text. I expect "Bhaunrasa;Direct Entry;": the chosen village plus the Direct Entry row, which probably always appears. Asserting the whole joined string, not just that Bhaunrasa is present, means any other village leaking back in fails the test. The `Spinner` import is the only other addition.